In the image viewer screen, the ViewPager that pages through the images is held in a local called `feedList`. That name is misleading, because the pager holds images and not a feed list, and it makes the code harder to read. The local should be named for what it holds. Behaviour must not change.

In `ImageViewActivity.onCreate`, the ViewPager found by `R.id.imageViewPager` is stored in a final local called `feedList`. It then gets the `ImagePagerAdapter` for `files` and `attachment`, and a page-change listener is added to it. The name was probably copied from a feed screen. It suggests a list of news feeds, while the object is an image pager. I'm renaming it to `imagePager`, which matches the view id and the adapter type. A name like `viewPager` would also work, but it says less about what the pager holds.

This is a pure rename inside one method. Every use of the local changes with it: the declaration, the `setAdapter` call and the `addOnPageChangeListener` call. The body of the listener needs a look for any other reference. The adapter arguments, the `fileName` text and the layout id stay the same. The same pass also cleans up vague names in other activities. No new test is needed; it should be enough that the code compiles and the pager still swipes and updates the file name.